Items with the glow effect lose it once written to a config file and read back, and they also lose it after a JSON round trip. ItemFactory, ItemManager and ItemManagerOLD each hold their own glow instance, so a glow added by one is not recognised by the others. Saved kits should keep their glow, and every helper should agree on which enchantment means "glowing".

Right now ItemFactory.glowEnchantment is a fresh ItemGlowEnchantment with an id from MathUtils.randomInt(1000, 2000). ItemManager.ce and ItemManagerOLD.ce are separate instances built with id 1001. None of these is registered with Bukkit. When a stack is deserialized, Bukkit looks up enchantments by name through its registry. An unregistered glow probably cannot be resolved there, so it drops. Enchantment checks also compare against different objects per class. I'll register the glow once, through a helper that flips Bukkit's private acceptingNew flag and calls registerEnchantment. The helper returns whatever is registered under that name, so a second class load reuses the earlier glow rather than failing. If reflection fails, it logs a warning and falls back to the unregistered instance. ItemManager and ItemManagerOLD then point at ItemFactory.glowEnchantment and stop building their own.

The test should glow the factory, then round-trip it through YAML and through toJSON. It should assert that both results equal the original by ItemFactory.equals. It should also check that the YAML result passes ItemFactory.hasGlowEnchantment and the JSON result passes ItemManager.hasCustomEnchantment, which proves the instance is shared.